The camera-photo shortcut builds its own "issues/new" address with a stage and adds a camera source. This duplicates how the new-issue window already builds that address for a list, so the two can drift apart. Both should produce the same base address from one place.

Right now openAppWithNewTaskWindow in IssuesListService builds "issues/new", adds a "stage" query parameter when RecordTaskActivity.getStageFromListName returns non-null, and opens the app at the result. IssueIntentActions.CreateIssueFromCameraPhoto.buildPendingIntent repeats that same building logic, then adds "source=camera". If the path or the stage rule changes in one place, the camera launch will quietly send a different address. I'll pull the base building into a public static method that returns the Uri.Builder, not a built Uri. Returning the builder lets the camera code append its own "source" parameter after "stage", which keeps the parameter order it has today. Returning a Uri would force it to rebuild or parse the address.

openAppWithNewTaskWindow just calls build() on that builder. The camera code drops its Uri and RecordTaskActivity imports and depends on IssuesListService instead. The null-stage case still needs care, because an unknown list must leave out "stage" but still add "source". A test should check both address forms, with a known list and with an unknown one.